In the watch list screen, the infinite-scroll listener uses variable names that say the opposite of what they hold. The scroll offset in pixels is called visibleItemCount, and the visible extent is called total. A comment has to warn readers about this. The single-option handler also uses a vague name. The names should describe their values so the code reads correctly without caveats, and behaviour must not change.

In onScrolled, the value from computeVerticalScrollOffset goes into visibleItemCount and the value from computeVerticalScrollExtent goes into total. remaining is then the scroll range minus total minus visibleItemCount, which is the number of pixels of content below the viewport. The names suggest item counts. That is misleading enough that a comment exists only to say "despite the names." I'll rename them to scrollOffset and visibleExtent, update the remaining expression to use them, and cut the comment down to the one line that still helps: what remaining means. The threshold comment below it already uses range, extent and offset, so it will match the new names.

I'm only renaming. I'm not swapping in a LinearLayoutManager-based item count, because that would change the paging trigger, which compares against a pixel threshold. In the options handler, theValue becomes onlyOption, because there the map has exactly one entry. Both variables are local, so nothing outside the file should be affected. Existing behaviour is the thing to pin down. A test, or at least a manual scroll check, should confirm that the next page still loads at the same point, and that a single-entry options list still runs its action directly.